The two restart holders that `DialogPresenter` hands to `endRestartGroup().updateScope` for its slider-with-label and progress composables do not line up with the presenter. The shared two-mode lambda class is still typed against a different receiver and older argument types, and it calls methods the presenter does not have. So the presenter cannot pass it its own arguments, and recomposition cannot re-enter the right composable. Both composables should restart through this one class. Each should be called again with exactly the arguments it was first called with, and the class should compile against the Compose types the presenter really uses.

Right now `ContentLambda4` holds its receiver as an `AppEventLogger`. Its argument fields are typed as `PaddingSpec`, `SizeRange` and `DeviceInfo3`. In `invoke` it calls `render` for mode 0 and `renderAlternate` for any other mode, and it returns the value from `uuc.a`, whose meaning is unclear. Meanwhile, at the restart points, `DialogPresenter` passes a modifier, the text, a long text size, a `FontWeight`, a `DpSize`, a float stroke width, the enabled flag, `PaddingValues`, the click callback, the changed mask, the defaults mask and a mode of 0 or 1. Those types cannot flow into the current fields, and the presenter's composables are named `RenderSliderLabeled` and `RenderProgress`, not `render`/`renderAlternate`.

My plan is to retype the existing class rather than write two new holders. The receiver becomes `DialogPresenter`, `padding` becomes `FontWeight`, `size` becomes `DpSize`, and `deviceInfo` becomes `PaddingValues`. Mode 0 dispatches to `RenderSliderLabeled` and every other value goes to `RenderProgress`. The mode switch already captures the pairing the presenter needs, and both call sites in the presenter can then build this class with 0 and 1. I am keeping the field names for now, even though `padding` will hold a font weight and `weight` holds the stroke width. Renaming them can come later without changing behaviour. The return value switches to `UnitValue.INSTANCE` so it matches the sibling invokers. At the presenter side, each construction needs a cast to `(Composer, Int) -> Unit`, because this is a raw `Function2`. `ProgramInvokeAction` and `ComposableInvoker` need the same retyping for the presenter's other restart points.

The flag handling stays as it is. The changed mask gets its lowest bit forced on before `ColorResolver.updateChangedFlags`, and `flags` passes through unchanged. The `default` branch still catches any mode other than 0. So a stray mode value would land in `RenderProgress` rather than fail, which matches the current shape. The argument order in the constructor must match the presenter's call exactly. A swapped `FontWeight`/`DpSize` would fail to compile, but the three trailing int positions would not be caught that way.

A test should recompose each of the two composables and check two things. First, mode 0 re-enters `RenderSliderLabeled` and mode 1 re-enters `RenderProgress`. Second, the modifier, text, size, weight, stroke width, enabled flag, padding and callback come back identical. It should also pin that a changed mask such as 6 arrives as the result of updating 7, that the defaults mask is forwarded untouched, and that `invoke` returns `UnitValue.INSTANCE`.